The onboarding picker test for Job 97 only checks the data layer: that the publication list carries twelve distinct titles. Nothing covers what a user sees when searching the picker for a word that matches no title. The wanted outcome is a test that starts from Main, opens the picker, runs a search for a nonsense word, and checks that the status text reads "No publications found for “qxwv”", quoted word included. Without it, a regression that leaves the user staring at an empty or silent list would go unnoticed.

Today OnboardingPickerJobTest talks to the view model and its resources directly. It collects NewspaperItem entries, builds a set of cids with no duplicates, and asserts twelve. No screen is driven, so the empty-search message, which is what a user actually reads, is never checked. I want to carry on from the end of that existing test method rather than write a new class, so the same backend and app setup serve both checks.

The flow runs through the real UI. I start Main with AppUnderTest.startMain() and idle until R.id.choose_publication exists and is shown, then tap it. I wait until Screen.top of the dialog router is an OnboardingFragment and its search button is shown, tap that, and set "qxwv" into the EditText with id search_view inside oem_onboarding_search_view. Setting the text is probably what fires the query, but that depends on the fragment's text watcher and still needs a check.

The assertion must not race the async search. I idle until viewModel.getSearchResults() holds a Resource.Success and loadingStatusView's text view is shown. Only then do I compare the exact string, curly quotes included. Waiting only for the view to be shown could catch a loading label instead. This relies on the test reaching viewModel and loadingStatusView on the fragment directly, so those fields need to be visible from the test package, which I should confirm. The imports also need to grow: idleUntil, EditText, R, Main, OnboardingFragment and Screen. A pick like "qxwv" is meant to match no title in the test catalog, and I should confirm that too.